When inviting friends to a job, the worker thread only reacts to replies of "0", "-1" and "1". Any other reply shows no message at all, and a missing reply (for example, with no connection) probably crashes the thread. The user should always see feedback: success, already invited, or failure.

Right now the thread calls SetInviteFriendIds and compares retujob with retujob.equals(...) for "0", "-1" and "1". If the call returns null, which probably happens when there is no connection (that still needs a look in the data controller), the first equals throws and no message is sent. If it returns any other string, none of the branches match, so handleMessage never runs and the user gets nothing.

I'll write the checks as "0".equals(retujob) and "1".equals(retujob), so a null value never throws. Then I'll replace the explicit "-1" branch with a plain else that sends -1. That way the failure message also covers unknown replies and a missing one. The comment needs to say this.

Tests should check that "0" sends 0, "1" sends 1, and that "-1", an unexpected string and null all send -1.